Bitmaps narrower than the view's shorter side display wrong in the curtain view: they come out even smaller instead of being enlarged to fit. Every bitmap, large or small, should be scaled so its width matches the view's shorter side, keeping the zero-size view case at 0.

getScale divides the bitmap width by the shorter of the view's width and height, then inverts the ratio only when it is above 1. For an oversized bitmap (800 on a 400x600 view) that yields 0.5, which fits it. For an undersized one (200 on the same view) the ratio 0.5 is returned untouched. Since the oversized case shows the result is used as a multiplier on the bitmap, the small bitmap shrinks to half instead of doubling. The intent is to fit to the shorter side, so the inversion has to apply to any positive ratio.

The condition should become scale > 0 rather than dropping the check. That keeps a zero-width bitmap at 0 instead of dividing by it. With a zero-size view the float division gives infinity, and inverting that still gives 0, so the documented result holds. The Javadoc needs updating to describe the fit. Tests should pin 800 giving 0.5, 200 giving 2, 400 giving 1, and a zero-size view giving 0. Callers probably still need a look in case any relied on small bitmaps not being enlarged.